BaseFragment no longer matches the salo (snackbar) API it calls. The DefaultSalo and DefaultSaloAction constructors now take captionOptionalIcon, buttonText, saloMargin, bttnStyle, saloHeight and action. Showing a factory is now a call on the factory itself. The indefinite duration constant is now spelled Indefinite. Every fragment that shows a salobar, a network-error bar or the unhandled-error bar goes through BaseFragment, so it has to compile and behave as before against the current API. Other screens are being moved to the same naming at the same time.

BaseFragment builds a salo in three places. The options-driven path picks DefaultSaloAction when saloOptions carries a bttnText, and DefaultSalo otherwise. showDefaultNetworkError builds a retry action bar. The unhandled-error helper builds a plain DefaultSalo. All three still pass the old argument names: texts, action for the button label, margin, actionStyle, heightDp and onActionClick. showSalobar calls a free showIn function with the factory as its first argument, and the network error uses SaloBarDuration.indefinite. None of these match the current API, so the file breaks as a whole, not on one call.

The fix is to rename each named argument to the matching parameter and keep every value the same. The icon/text pair goes to captionOptionalIcon, the label to buttonText, and the margin, style and height to saloMargin, bttnStyle and saloHeight. The click lambda goes to action. The main trap is that the old "action" held the button text and the new "action" holds the callback, so I have to move each value with care rather than rename mechanically. I will keep named arguments instead of switching to positional ones. The other call sites (ChatFragment, IView) are moving to the same names, and named arguments keep the reordered parameters readable. The showIn call becomes saloFactory.showIn(requireActivity(), duration), with the same activity and duration.

Behaviour must not change. retryListener ?: { } still gives a no-op action. A non-null retry listener still shows the bar indefinitely, and a null one still shows it for 3f. The saloOptions?.saloMargin null-safety stays. A test should check that a non-null retry listener shows an indefinite action bar that calls the listener, and that a null listener shows a bar for 3f. It should also check that saloOptions with a bttnText produces an action bar carrying the right label, style, margin and height.